The redeem request callbacks in the reward adapter use meaningless parameter names like i, s, map, b, l and s1. This makes it hard to tell which argument is the response body and what the last string carries. The parameters should get descriptive names so the callbacks read clearly and match the naming used in other screens' request callbacks.

In RedeemAdapter, the anonymous RestVolleyCallback passed to the redeem request overrides onSuccess and onFail with parameters named i, s, map, b, l, s1. The body parses s as JSON, and onFail prints s. With these names I can't tell at a glance whether s or s1 is the response. I'm renaming them to statusCode, response, headers, isFromCache, networkTimeMs and a trailing url on success or message on fail. The labels for the boolean, the long and the last string are my best reading of the callback's signature, and they need a check against the RestVolleyCallback declaration. The Home fragment is getting the same labels for the last four parameters in its callbacks, so those line up.

This is purely a rename. Types, order and logic all stay the same. The JSON parse and the println just refer to response now. No behaviour changes, so no test has to change. A build that compiles the overrides is the main check.